The comment detail sheet and the screens that open it disagree on the names of the sheet's static callback fields. Each caller uses its own name (primary/secondary listener, select callback), so the callers and the sheet do not line up. One agreed name is needed for the selection callback and one for the post detail callback, so the code builds and the callbacks are still cleared when the sheet is released.

CommentDetailSheet keeps two static slots: an IndexCallback called pendingRefreshCallback and a SheetListener called sheetListener. Both are nulled in release() along with currentPost. The caller side does not match. PostDetailCommentClickListener assigns two PostDetailListener instances, modes 7 and 8, to primaryListener and secondaryListener. ReplyClickListener assigns a UserDetailsCallback to selectCallback. None of these names matches the two slots, so the caller side probably does not compile. I am choosing one pair of names for the sheet and moving every caller onto it, rather than adding aliases that would leave parallel static fields for release() to keep in sync.

The IndexCallback slot becomes currentSelection. The listener slot becomes activeCallback, typed as PostDetailListener instead of SheetListener, because that is what the post detail click assigns to it. Two things still need checking. First, PostDetailListener and UserDetailsCallback must both be assignable to IndexCallback. Second, any other reader of the old fields, and whatever in show() invokes them, must move to the new names. release() has to keep nulling both fields. A test should open the sheet from each entry point, confirm the expected callback is set, and confirm both fields are null after release().